The view-binding classes call Butter Knife helpers by unclear single-letter names, such as `Utils.a` and `Utils.c`, instead of the library's named methods. The calls should use the proper helper names, so the bindings compile against the real Butter Knife API and can be read and maintained.

In HaveVideoActivity_ViewBinding the constructor already uses `Utils.findRequiredView` to get the back button and `DebouncingOnClickListener` for its click handler. The cast of that view into `ImageView` still goes through `Utils.a`. The `title` and `haveCourseContentLayout` lookups go through `Utils.c`. Those one-letter names are unclear and probably do not match what `butterknife.internal.Utils` offers, so the file likely won't build against the library.

From the arguments, `a` takes an already-found view plus id, description and class, so it maps to `castView`. `c` takes the source plus id, description and class, so it maps to `findRequiredViewAsType`. The arguments stay the same; I only rename the calls. The same pattern appears in the sibling bindings, such as EBookListTwoActivity, HavePapersActivity and ScanActivity. ScanActivity also needs its imports and listener's `doClick` fixed, so I apply the same mapping everywhere. A build of the module plus opening each screen and tapping back is the check: the views must bind, and no cast exception should occur.